Several shared configuration fields in the SDK are named after things they do not hold, and this makes the login, welcome-ad and exit-ad code hard to follow. The field called the device id holds the welcome ad's click link, "imei" holds the ad position, "channelName" holds the ad image, and the real-name flag actually means the welcome step has finished. Other fields have the same problem. I want every field, and the comments that mention it, named for what it really stores, so the code says what it does. Runtime behaviour must stay exactly as it is now.

The problem is in the static fields on ApiConfig. When the ad request runs with index 1, the handler in SdkRequests puts click_enter_url into ApiConfig.deviceId, img_url into channelName and position into imei. It then checks isPhoneBound before it starts ZzWelcomeActivity. The other branch puts click_enter_url into sessionToken, and SignOutDialog later opens that value as a link. Failures set isRealNameVerified to true, and the SdkManager timer waits on that flag before it calls restartLogin. None of these names matches the value it holds. A reader who sees "imei.equals("1")" will assume a device check, when it is really an ad-position check.

Other files have the same problem. The user-info report is signed with ApiConfig.nickname, which is clearly a key and not a nickname. The report's user_id parameter is read from extraData, and extraData is filled from currentUser.getUserId() after login. loginType is set from ageLimit.getAge(), and getStatus returns it. The login-success callback clears avatarUrl, which is probably the session cookie. In SdkManager, isLoggedIn is set by completeStartup and means that one-time startup has run, and webBackEnabled is set from a width-versus-height check, so it really means landscape. The comments there already try to explain these meanings, which is a sign the names are wrong.

I will give each field one consistent name based on what it stores. The new names are realAge, infoKey, userId, sessionCookie, isFirstWelcome, welcomeAdLinkUrl, welcomeAdImageUrl, welcomeAdPosition, exitAdLinkUrl, isWelcomeDone, isStartupDone and isLandscape. One option is to add new fields and leave the old ones as aliases. I rejected that because two names for one static value invites drift, and everything is internal to the SDK. A direct rename also lets the compiler find every reference. I will also rewrite the comments in SdkManager that mention the old names, such as the ones about the welcome timer and about onLogout choosing a fragment, so the documentation matches the code.

The rename has to cover every place that reads or writes these fields. That includes the duplicate ad handler in AdCallback, which repeats the same welcome and exit logic as SdkRequests, and LoginSuccessCallback, which repeats the fast-login path. It also includes WelcomeDialog, which loads the image URL, opens the link on click and compares the position to "2", and SignOutDialog. Further files probably reference some of these fields too, so I need a project-wide search. I also need to check whether anything looks up these names as strings, for example through reflection or serialized config. A plain compile would not catch that.

ApiConfig.oaid is still written with the exit ad's img_url, so it has the same kind of naming mismatch. I am leaving it out of this pass, but it should get a look. The string comparisons against "1", "2" and "null", the count > 10 exit condition, and the order in which isFirstWelcome is set true at init and cleared after login must all stay exactly as they are. Only the identifiers change.

Because behaviour must not change, tests should pin down the observable effects. With the first-welcome flag on, position "1" and a non-empty image URL that is not "null", the welcome activity launches once and the flag clears. When the request errors, the welcome-done flag becomes true and the timer exits. Position "2" starts status polling after the welcome dialog. The exit dialog opens the stored exit link. getStatus returns the age from the AgeLimit response. The behaviour report sends the logged-in user's id as user_id.